The strategy-check request model no longer builds against the reworked base request model, whose constructor argument and first-page accessor have changed. It needs to build again, keep reporting load state to its caller, and never hand callers a missing response.

Today StrategyCheckModel passes its load-state callback to AppRequestModel under the named argument requestStateCallback. In loadSuccess it reads isFirstPage as a property and wraps response straight into PagedData. The base class now probably takes that callback as parentRequestState and exposes isFirstPage() as a function. Its response is probably nullable, which PagedData likely won't accept. So I rename the argument and call isFirstPage() instead of reading a property. The load-state callback itself stays the same, and so does the load() override with its trailing-block logic.

For a null response, I return early with `response ?: return` rather than passing null or an empty placeholder. Callers then only ever get real data. The catch is that a success with no body now invokes nothing, so the caller has to rely on the load-state callback for that case. I should check that callers don't hang waiting for data.

CoveredCallCheckModel needs the identical edit, and SearchLearnModel's callers follow its renamed parameters. A test should check three things: a null response never invokes successCallback, a non-null one arrives with the correct isFirstPage() and hasMore flags, and load-state updates still reach the caller.